The room server's shape-add and shape-delete streams no longer come back as plain Observables, so the shape view model that merges them stops compiling. Whiteboard shape additions and deletions must keep reaching the view in the order they happen.

Today the shape view model takes getObservableOfShapeAdd() and getObservableOfShapeDel() straight from the room server, casts each item to LPResRoomModel, and merges deletes into adds. This gives one main-thread subscription that keeps their relative order. The room server now hands these streams back as another reactive type, probably a Flowable, so the map and mergeWith calls no longer line up with the Observable<LPResRoomModel> variables.

I could move the whole chain onto the new type. But shapeAddAndDelObservable and everything downstream of it are declared as Observable, so I'll call toObservable() on each source right where it is fetched. The cast, the merge and the subscription then stay as they are. The consumer never applied backpressure, so losing it at this boundary changes nothing in practice. Other callers of room-server streams need the same conversion; the media view model's use of getObservableOfMediaRepublish is one, and the rest still need a look. A test should check that an add followed by a delete still arrives merged and in order.